The day view binder no longer compiles against the current schedule model. The schedule-type checks for habit and todo are now functions, not properties, and schedule UI resources no longer answer whether they have repeat text; they answer whether they have a repeat rule. The day view has to build again. Habit icons, repeat-state icons, subtitles and the future-habit click guard must behave as before.

DayViewBinder reads `item.scheduleType.isHabit` and `isTodo` as properties. It does this in bindHabitIcon, in the subtitle `when`, and in the click guard that forwards a future habit completion to `listener.onMoreClick()` instead of toggling it. bindStateIcon asks a `ScheduleUIResource` for `hasRepeatText()`. The schedule type now exposes these checks as functions, and the resource exposes `hasRepeatRule()`, so every one of these call sites breaks. The fix is to call `isHabit()` and `isTodo()` and to switch the state icon to `hasRepeatRule()`. Keeping property-style accessors on the model just for this file would split the API, so I'd rather not.

One thing to check is whether "has a repeat rule" matches the old "has repeat text". If an event has a rule but no displayable text, the repeat icon would now appear where it used to stay hidden. I probably accept that, because the rule is the more accurate signal. Non-schedule items still show no state icon. A test should pin down habit icon visibility and alpha for all-day items, the todo and habit subtitles, the state icon for items with and without a rule, and that a future habit completion calls onMoreClick without toggling.